On the audio-check page of onboarding, the test tone can leave the page stuck. If a tone ends at once, for example because it fails right away, the page can keep treating it as still running. The test button may then stay disabled and no later tone can be started. Starting a tone, failing, cancelling and playing again should always bring the page back to idle. The same page also calls several helpers whose names don't say what they do, for margins, the stream-picker dialog, colours and the background dispatcher. They should use the standard, readable calls.

Today the tone starts with `activity.lifecycleScope.launch { ... }`, and the resulting Job is written to `job` only after `launch` returns. Inside the coroutine I capture `coroutineContext[Job]` as `current`, so the finally block can tell whether `job` still points at this coroutine before it resets anything. The blocking `k0_2.a.a(settings)` call runs through `runInterruptible(z0_2.b())`, so cancelling the job interrupts the sleeping thread.

The ordering is the problem. lifecycleScope probably dispatches on the main thread's immediate dispatcher, so the body can start running inside `launch` itself. If the tone ends there, the finally block runs while `job` still holds the previous value, or null. Its "is this still me?" check fails and the cleanup is skipped. Then `job = thisJob` stores a coroutine that has already finished. The guard at the top and `cancelTone` now see a job that looks like a running tone, and the button probably never comes back. I need `job` assigned before the body can run at all.

The simplest fix is `launch(start = CoroutineStart.LAZY)`. I assign `job = thisJob` and only then call `thisJob.start()`. The finally block then always sees its own job in `job`, however quickly the tone ends. I considered comparing against something other than the Job, or posting the cleanup to the next frame. Both spread the ownership check around instead of fixing the order, and posting adds a window where a second click could race. The lazy start keeps the existing `current` comparison exactly as it is. I'll update the comment next to the assignment to say why it comes before the start.

While I'm here, I'll replace the opaque helpers with the calls they stand for. The dispatcher becomes `Dispatchers.IO`. The `r_2.c` and `r_2.d` margin calls become `MarginLayoutParamsCompat.setMarginEnd` and `setMarginStart`. I have to map each one carefully, since the two-column stream rows rely on even indices getting an end margin and odd indices a start margin. The stream-picker dialog becomes `MaterialAlertDialogBuilder(activity, R.style.c)` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. The colour lookups go through `ContextCompat.getColor` with `R.color.P` and `R.color.O`, and the stroke attributes become `colorPrimary` and `colorOnSurface`. The doc comments that mention `r_2` and `a_2.b` need the new names. I should still check that those two attributes and `R.style.c` resolve to what the old references did, since a wrong mapping would only show up as a visual change.

Edge cases: an early cancel through `cancelTone` must still interrupt the blocking thread. That holds because `runInterruptible` is unchanged apart from its dispatcher. A lazy job that is never started can't occur, because `start()` follows the assignment directly. If the activity is destroyed between the two, the scope cancels the job and `start()` never runs its body, so the finally block does not run at all. The tone call itself can throw if no track can be built, so the failing-at-once path is real and worth covering.

A Robolectric test should drive the real activity. It should click the play button, then wait until `R.id.w4` is enabled again, and assert that it does, including after a tone that fails or is cancelled. It should check that the tone was written to the chosen stream through the ShadowAudioTrack data listener, and that the stream-picker dialog opens and closes on selection. It should also confirm that settings seed the page correctly. Together these would catch both the stuck state and a swapped margin or dialog call.